The main screen's bottom bar has no tabs at the moment, so there is no way to reach the per-app selection screen. I want an apps tab in the bottom bar. Separately, on Android 13 and later the app never asks for permission to post notifications, so the VPN's status notification can be silently hidden. When that permission is missing, users should see an explanation and be asked for it, but only once, not on every launch.

Right now `setupTabs` has an empty body, so `bottomBar.selectTab(currentTab, false)` runs against a bar with no tabs. The existing `addTab(iconRes, labelRes, fragment)` helper is the intended mechanism, and the comment asks for one `addTab` line per tab in bar order. So I call it once with the apps icon, the apps label and a new `AppsFragment`. The drawable `aw_ic_tab_apps` and string `aw_tab_apps` need to exist in resources. `AppsFragment` lives in the oddly named `unnamed` package, which I just import as it is.

For notifications, I want a small helper called at the end of `onCreate`, after the tabs are set up. It does something only when three conditions hold: the SDK is at least TIRAMISU, `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS does not return granted, and an activity-private preference flag has not been set yet. When they hold, it sets the flag first and then starts `NotificationPermissionActivity`, which shows the explanation and makes the request. That activity probably still needs a manifest entry, so I should check. Setting the flag before launching means that rotation or coming back to the screen does not show the explanation again. It also means a user who dismisses it is never asked again, which is what "once" means here. `getPreferences` is scoped to this activity, and that is fine. Tests should check that nothing is launched below API 33 or when the permission is already granted, that the launch happens exactly once across two `onCreate` calls, and that tab 0 is the apps fragment.